A multi-line string object on the graph canvas can crash with a null pointer error. This happens when its line list has not been built, or when breaking up the label yields nothing, and then it is measured for width or height or drawn. Measuring and painting such an object should fail gracefully instead of throwing.

The width and height methods lazily fill `strings` by calling `breakup` on the label when it is null, then loop over it or multiply by `strings.size()`. If `breakup` returns null, perhaps for a null or empty label, they dereference null. `drawMe` is worse: it calls `strings.size()` directly with no lazy initialization. So drawing before any measurement has run throws even when the label is fine.

I keep the lazy `breakup` call and add a null check after it. In the measurement methods I return -1 when `strings` is still null, rather than falling through to the superclass minimums. That assumes callers treat a negative value as "no preferred size"; those call sites still need a look. In `drawMe` I build the lines the same way and return early if the result is null or empty, which keeps the existing empty-list early return. Tests should draw a fresh object without measuring it first, and should measure and draw one whose label makes `breakup` return null.